The view models publish results through a cryptically named method, `h`, on their observable holders. Impression lists, member impression lists and the selected position should be published through the standard, readable LiveData setter, so the code is understandable and still compiles once the holder type uses androidx LiveData.

Right now this view model casts the incoming data to a list of ImpressionInfoRes without a check. It then hands the list to impressions or memberImpressions through `value.h(...)`, and onPositionChanged pushes the index the same way. `h` is an unclear name. ObservableValue is being rebased onto androidx MutableLiveData, where the setter is setValue, so calls to `h` probably stop resolving. Every caller across the view models has to move together, and several of those files also need their Presenter import pointed at `mvp.Presenter`.

I use setValue rather than postValue. The old override just forwarded to the super setter, and setValue keeps that synchronous, main-thread delivery; postValue would change the timing. The unchecked cast and null handling stay as they are. A test should pin down three things: each callback reaches its own observer, member results never overwrite the main impression list, and the position arrives unchanged.